Code across the app reaches for the running application under several static names on BaseApplication, such as appContext, application and context, but only instance exists. Those callers fail to compile. Every one of these names should resolve to the same live application object.

Right now BaseApplication holds a single static handle, instance, and sets it at the start of its startup method, before ContextInitializer.init, the ViewModelStore setup and ToastUtils2.setContext run. Callers elsewhere probably expect other names: a Context called appContext or context, and an Application called application. I could rewrite every caller to use instance. But those callers are spread across the project and still need a look. Adding plain static fields typed as those callers expect is the smaller change. It leaves instance as it is. The Context type needs its own import.

Order matters. The comment says instance is set early so that code reached during startup can already read it. The new fields have to be assigned in that same spot, before ContextInitializer.init, or something it touches could read null. AppHelper also gains a constructor that takes a Context and an onResumed method, which are probably needed for appManager and for MvvmActivity. A test should check that after startup all four statics refer to the same object and are non-null by the time ContextInitializer.init runs.